The three broadcast receivers that AudioCacheService registers for the downloader, saver and loader are currently top-level classes with a literal dollar sign in their names, such as AudioCacheService$FileDownloaderReceiver. Those names look like compiler-generated nested-class names. They are awkward to read, search for and reference, and they risk confusion with real inner classes. I want them to be ordinary, plainly named top-level classes with the same behaviour. Every place that refers to them, including the service's fields and the loader's cache listener, should use the new names.

Today AudioCacheService holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one by passing `this`, then registers it through registerAppReceiver with an IntentFilter for the matching FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions. Each receiver is a public top-level BroadcastReceiver that keeps a final `service` reference. The dollar sign is legal in a Java identifier, but here it only imitates nested-class naming. It makes the source harder to grep, and it could clash with what the compiler emits if a real inner class with that name were ever added.

I could turn them into real static nested classes of AudioCacheService. However, they already live in their own files and reach the service only through the `service` field, so nothing ties them to the outer class. Moving each file and dropping the prefix gives FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver with the least churn. Their constructors and bodies stay as they are.

Along with the service's field declarations and the three constructions, LoaderCacheListener's field and constructor parameter need the new loader receiver type. Other references probably exist too, such as manifest entries if the receivers are declared there, or tests. I still need to search the project for any remaining "AudioCacheService$" text. The filters, categories and registration order stay unchanged, and so do the `saving = false` and `loading = false` resets after registration. A test should start the service and check that each receiver gets registered and still reacts to its COMPLETE, CANCELLED and ERROR broadcasts. A successful compile with no dollar-named references left is the main check.